The main player screen does not work with its controller. It declares a state holder, but nothing on the screen creates one, joins it to ExoPlayer or the player view, or keeps it up to date with the request being played. Meanwhile the controller, the mid-roll ad manager, the observers and the list adapters all expect the screen to expose its repository, settings, view model and playback helpers. As a result, the lock and unlock controls, mid-roll ads, the speed dialog, subtitle downloads, up-next and episode switching have nothing to run against. The screen should set all of this up itself, so these features work again.

Today, EasyPlexMainPlayer inflates its binding, reads the request and the movie from the intent, and builds an ExoPlayer with a single listener, playerListener. Its playerController field is typed as PlaybackStateHolder, and nothing in onCreate assigns it, so getPlayerController hands out whatever that field holds. The controller and AdManager reach into the activity directly, through player.playerViewModel, player.mediaRepository, player.settingsManager and getController(), casting to PlayerController. The observers and adapters on the controller's side (PlayerSpinnerObserver, SubtitleSelector, SilentSubtitleSelector and others) take the screen as their host. Those members and that wiring do not exist on the activity yet, and that is the gap.

I will type the field as the concrete PlayerController and create it in one place, joinController. I call it right after setContentView, so the binding exists before the intent is read and before the first play. It builds the controller and gives it the activity, the player view and the preferences, plus an UnlockHelper. It then registers the controller with the player view, creates the AdScheduler around a new AdManager, and gets PlayerViewModel from the injected factory. The factory and the repository must already be injected when onCreate runs; whether the base activity does that before joinController needs a look. The adapters and callbacks refer to the screen and its settings under several names (settings, settingsProvider, sessionProvider, selfPlayer, mainPlayer, episodeHandler, viewModel). I would rather point all of them at the same instances than rename every caller across the other classes.

ExoPlayer has to reach the controller in both directions. In initializePlayer, the controller becomes a second listener, gets the exoPlayer reference, and the SpeedDialogHelper is built there. releasePlayer has to undo all of it: remove the listener, cancel the controller's progressUpdater on its mainHandler, and clear its exoPlayer. Otherwise a released player keeps receiving progress ticks. restartPlayer only reinitialises when the current request has a URL. initializePlayer(config) reuses a live player by seeking to its default position (the live edge for streams) and preparing again. When no player exists yet, it falls back to the normal setup.

The controller's fields have to follow the request each time play runs, so play calls showRequest. The controller's field names do not match the request's properties, because they follow the argument order of PlaybackRequest.create. The title goes into quality and imdbId, the URL into thumbnailUri, and so on. I map them by position instead of renaming the controller's fields, since the controller reads them that way. To support this, PlaybackRequest needs getters for the rest of its properties. Boxed values (id, type, poster, premium, resume position and window, position, episode id, episode TMDB id, episode name) get "" or 0 defaults, and a null URL gives a null Uri. aspectRatio is set only when there is an episode id. The same call rebuilds the MediaModel, becomes the controller's streamRequest, and fills StreamInfo for external players.

Some of the remaining pieces are small, but their edges matter. getControlView may return null, so the unlock button is inflated only when the control view exists. The AppLovin interstitial loads only when the ad network is "AppLovin" and the unit id is not null. The checked episode helpers call onBackPressed when the index is negative, the episode list is null, or the index is not smaller than its size. handleResolvedStreams also backs out when the movie has no videos. savePlaybackPosition does nothing without a player or a request. LockClickListener's kind 0 locks and hides the controls; any other kind unlocks them. The controller also records the lock state in its config.

Tests should cover these points. showRequest should map a request with all nullable fields null and produce the defaults without throwing. After releasePlayer, the controller should hold no player and its handler no progressUpdater. Locking then unlocking should restore setUseController(true) and hide unlock_btn_second. The checked episode helpers should back out at index -1 and at exactly the list size. Finally, AdManager's showAd should pause playback through the controller, and resumePlayback should restart it.